The CO write response builder no longer compiles against the commonj.sdo API we now build against. Its calls such as getInstanceProperties and the change-summary old-values lookup return raw, untyped results. The build needs to pass again with response building unchanged, because writes depend on it.

WriteCoResponseBuilder loops over sdo.getInstanceProperties() with a typed Property variable. In the coName lookup it streams inputSdo.getChangeSummary().getOldValues(change), filters the settings by property name, and returns the result as a DataObject. With this SDO API those methods return a raw List, so the enhanced-for loop cannot bind elements to Property. The stream built from the raw list is raw as well, so the end of the chain is typed as Object and cannot be returned as DataObject. The logic itself is fine; only the static types are broken. I'm casting the list to List<Property> and casting the chain's result to DataObject. Copying into typed collections or adding a generic helper would add noise for the same effect. The SDO contract says those lists hold Property objects, so the unchecked cast carries no real risk.

Existing behaviour stays as it is. Only the first changed object named coName is inspected, and any one matching old-value setting is taken. If that lookup can yield null, the cast lets null through unchanged. The same raw-type fix is needed wherever getInstanceProperties, getList or getChangedDataObjects is iterated, for example in CoWalker, WriteCoExecutionQueueBuilder and KeysAndOverridesMerger. UserBean also needs the extra User members filled in. A test should check that the response for a write with a change summary still carries the same structure, keys and old-value DataObject as before.